In the police light screen, the first color change after opening can land on the same color that is already showing. The flashing then seems to stall for one tick. The first tick should always switch to a different color so the flashing looks alive straight away.

Today initContentData schedules MSG_COLOR_CHANGED after COLOR_CHANGED_FREQUENCY and then paints LIGHT_COLOR[2] as the first background. However, lastShowedLightID starts at 0. The existing comment admits the gap: the tick logic thinks index 0 is on screen while index 2 really is, so its avoid-the-last-color check guards the wrong index and can pick 2 again. The simplest fix is to make the tracked index match what is painted, so I start lastShowedLightID at 2. Starting the view on LIGHT_COLOR[0] would also work, but it would change the opening color users see, and I'd rather keep that.

I'll rewrite the comment so it states that the starting index and lastShowedLightID agree. A test should open the activity, run the handler once, and assert that the background resource is no longer LIGHT_COLOR[2]. The handler's selection code probably needs a look to confirm it excludes lastShowedLightID.